Several client tests carry near-identical copies of the same helpers. Each one quits the client the way the program does while stopping the VM from exiting. Each one runs a background thread that waits for a dialog and answers it on the event thread. One also has its own search for a text field inside a requester. The copies already differ in small ways, such as how long they wait and how often they poll. Each new test adds another copy. I want these shared in the common test support, so that the tests keep only what is specific to them.

Today LastUsedEartagTest and ClientSessionImportQuitTest each install a SecurityManager that allows every permission but throws on checkExit. They then call Inspector.exit, catch the SecurityException and clear the manager in a finally block. The only difference between them is that the import test asserts the exit really happened: it puts a failing assertTrue after Inspector.exit. The dialog answering is duplicated three times. Two tests poll Window.getWindows every 100 ms for up to 20 s, looking for a showing JDialog. StandardTaskTest looks for a BasicRequester in 500 rounds of 20 ms and also keeps a private recursive findTextField. In each copy, the part that matters to the test is just the few lines inside the invokeLater.

I'll move all three into TestServer, which the tests already use for server and client handling. For the quit helper, I won't make it assert anything. Instead it returns true when the exit was intercepted and false when Inspector.exit came back normally. That lets the import test write assertTrue around the call, and the eartag test can ignore the result. The finally block that clears the SecurityManager stays, so a failure can't leave the interceptor installed for later tests. For the window helper, I'll take the window class to match and a small callback interface that receives the Window on the event thread. That is better than a fixed JDialog check, because StandardTaskTest matches on BasicRequester. Callers cast to what they need. The helper starts the thread and returns it, because StandardTaskTest joins it afterwards. The other callers can ignore the returned thread.

I need one wait for everyone, so I'll use a 100 ms poll and a 60 s limit. That is longer than every current limit, so a slow machine won't make a dialog get missed. As before, the thread returns after answering the first showing match. If nothing shows, it ends silently, and the test's own assertions or timeouts have to catch that. An interrupt also just ends the thread. findTextField moves unchanged: a depth-first search that returns the first JTextField or null.

After the move, the three tests lose their now-unused imports. Those are Permission, SwingUtilities and Inspector where no longer needed, and Component, Container and JTextField in StandardTaskTest. Other tests with similar copies probably exist and need a look. Nothing about behaviour should change apart from the longer wait and, in StandardTaskTest, the slower 100 ms poll. So the check is that the three tests still pass. In particular, the import test must still fail if the client does not end, and the eartag dialog must still be answered with OK or Cancel exactly as before.